The stage-mode tests only check a walker and a portal, and they usually reach behaviour by setting game flags directly. So most of what a real stage does goes unverified. That includes world-specific monsters that fly, wake, charge and stomp, moving platforms, walls and ceilings, and which skill each stage's scroll teaches. It also includes whether side maps remember the items left on the ground and the jars already broken. I want tests that play these paths the way a player would, so that regressions in stage play show up, including in how items are restored when the hero returns to a map.

Today the stage-mode suite opens world one, stage one and checks the hero's starting position and the scene fields. It checks that a walker moves, turns at a pit and strikes. It checks one dropped item being picked up for a life. Skills two and three are tested by setting flagSkillTwo and flagSkillThree by hand, and the blast is only checked through effectBlastActive. Nothing exercises world two or three, platforms, walls, or going back and forth between a stage and its side map.

The role files the generator writes per world probably contain only a walker and a portal, so there is nothing else to test against. The generator needs per-world monster types, and its maps need wall, ceiling and platform blocks, before these tests can exist. Going through a portal and back also looks suspect. When items are saved, GameCanvas writes into stageRoleSlots at the loop index i, while spawnTable is filled at spawnCount. A gap in stageRoles therefore leaves the saved roles out of step with their spawn entries. A test that picks up the lower item, leaves the scroll, crosses to m1_1_1 and returns should catch exactly this.

I want the skill tests to go through the real path: kill the first walker, take its scroll, read the master's dialog, then open the next stage with startStage. A shared takeScroll helper and an openStage helper keep that short. Stage two must teach skill two and stage three skill three. Setting flags directly would skip the part most likely to break. For the same reason, the blast is checked by a monster's hp dropping, not just by the effect flag.

Several edge cases need care. The walker has to come right up to the pit edge at x 384 without passing it, so I sample its position for a while. I assert it never exceeds 384 and that its furthest point reaches at least 380. After a swing, a monster left out of reach must close in again. Freezing must spend 30 sp and leave jars and boxes unfrozen, while a walker does freeze. With 20 sp, neither skill fires. On returning to a side map, the broken jar stays dead and its item sits where it landed. The platform test retries jumping on until the hero stands at y 176 with hitFlagCooldown set. It then checks he moves with the platform's offsetX to within 4 px. A watcher thread records the lowest posY during a jump under a ceiling, so the bump shows up as a peak between 100 and 128.

Other pieces move too. The kill helper should step the hero 60 px away afterwards, probably so he does not pick up a drop before the test looks at it. The heroX 32 check belongs in the stage-advance test rather than the opening test. The opening test should instead wait for the banner image and see nextStageState at 0. BossTest's world-three and world-four calls need their bm map names. StoryModeTest should drop its loose banner assertion.

Taken together, the tests pin down several behaviours. Scrolls are tied to stages and skills cost sp. Side maps restore items in the right slots. Broken jars stay broken. Platforms carry the hero, walls stop him, and ceilings cut his jump short. World two's flyer approaches, the sleeper wakes, the charger runs, and the stomper shakes the screen.